The screen's page store should broadcast each status update to every collector, and it should remember the last address dispatched to it as its input rather than its state. Today updates go through a factory-built channel, and the data lands in the wrong field.

For kind 11, HomeFeedStore builds its event source with ChannelFactory.create(null, 6) and exposes that same object as both store and flow. A channel hands each element to one receiver, so a second observer of the page store probably misses updates. I want a MutableSharedFlow typed as EventChannel so every active subscriber gets each Status. With no replay configured, an emit made while no one is subscribed is simply dropped. That is why the last dispatched AddressData must also be kept on the store itself. The comment on kind 11 should say that input holds that value. The other kinds keep merging filter state starting at All with count state starting at 0.

The class moves from StateProvider to ViewStateHolder, which is the contract the view model now relies on. In CoroutineTaskLambda2, vm.pageStore.state = data has to become vm.pageStore.input = data, just before it emits Status(data) into the store cast to EventChannel. I still need to check that EventChannel accepts a MutableSharedFlow, and look for other callers of ChannelFactory or of the old state field. A test should have two collectors on a kind-11 store, dispatch an address, and check that both receive the status and that input equals the address.